The adapters and view holders for the freight and agent order lists use parameter and local names like paramInt, paramView, paramViewGroup, paramViewHolder and localLayoutParams. These names say nothing about what the values are. They make getView and the goods-strip binding harder to read than they should be. Rename them after what they hold: the list position, the convertView being recycled, the parent, the view holder, the order, and the layout params for the goods strip or picture. Behaviour must not change at all. This is a readability cleanup so later fixes to these adapters are easier to review.

Right now AgentOrderAdapter works as it should, but almost every parameter and local has a placeholder name. getItem, getItemId and getView take paramInt, and getView also takes paramView and paramViewGroup. The view is inflated into paramView, tagged there, and returned from there. bindItems takes a paramViewHolder and builds a localLayoutParams for the goods strip. The same pattern shows up in FreightOrderAdapter's constructor and bindGoods, and in both view holder constructors. None of these names tells a reader that paramView is the recycled convertView, or that paramInt is a position. That matters most in getView, where the convertView-reuse logic is the part people have to check.

The need is purely about names, so the plan is a rename with nothing else touched. In this adapter I use the usual BaseAdapter names: position, convertView and parent in getView, and position in getItem and getItemId. paramViewHolder becomes holder, to match the local variable already called holder in getView. localLayoutParams becomes layoutParams, because there is only one params object for the goods layout here. In FreightOrderAdapter the same idea gives holder and order in bindGoods, picParams for the square picture params and titleParams for the title, since that method has two params objects that need to be told apart. The constructor takes fragment and assigns it through this.fragment, so the shadowing is explicit. Each view holder constructor takes adapter.

I could also tidy more while I'm here. The orders.get(position) call in getView has no null check while getItem has one, and the string concatenation for orderIdStr and the address is clumsy. I'm leaving both alone on purpose. Mixing behaviour changes into a rename would make this hard to review, and the goal is that the result has no effect at runtime. Comments, logic, resource ids and method signatures other than parameter names all stay as they are. Java parameter names are not part of the override contract, so the @Override methods stay valid.

The risky spots in a rename like this are reassignment and shadowing. In getView the convertView parameter is reassigned to the newly inflated view and then returned at the end. Every use of it has to switch together: the inflate, the five findViewById calls, setTag, getTag in the else branch, and the final return. If I miss one, the code either won't compile or, worse, returns the wrong view. In the FreightOrderAdapter constructor, naming the parameter fragment shadows the field, so the assignment has to keep the this. qualifier or it becomes a self-assignment and the field stays null. In bindItems the early return when fragment or its getActivity() is null stays first, unchanged.

Other places to touch are only the parallel classes I listed. Callers pass arguments by position, so nothing outside these files should need edits. I'll still grep for any leftover param or local prefixes in these four classes, so the cleanup is consistent.

No new test is needed for new behaviour, because there is none. What a test should pin down is that behaviour is the same as before. getView with a null convertView should inflate a row, set a tag, and return it. getView with that returned view passed back in should reuse it and the same holder. getItem should return null when orders is null. bindItems should clear the goods layout and leave a single title view in it. A successful compile plus these checks is enough to trust the rename.